Code that reads or writes the persisted settings in MmkvUtils is inconsistent. Some values, such as the customer code and the plug-in flag, are read through explicit calls like getCustomerCode(). Others, such as the EMS info, the max allowed power, device status, device numbers, serial number, CC address and port, protocol, root path, electricity loss and today's charge data, are used as properties. We want every caller to read and write these settings through explicit get and set calls. Charging, EMS and upload behaviour must stay exactly as it is today.

Today this service reaches the EMS settings with property syntax. It reads MmkvUtils.emsInfo.emsOfflinePower, emsProtocol, stopSoc, emsIP and emsPort, and it assigns MmkvUtils.maxAllowedPower. In the same code base, getCustomerCode() is already called as a function. Elsewhere the mix repeats: the battery receiver reads emsInfo as a property and writes it back by assignment, and other callers use property access for devStatus, deviceNumberHex, serialNumber, CCAddress, rootPath and elecLoss. Two access styles for one store make the utility awkward to reshape, and they hide that each access is a storage read or write.

I will keep this mechanical. Every property read becomes the matching get call, and every property assignment becomes the matching set call. I am tempted to fetch the EMS info once at the top of a branch, for example in init(), where the IP and the port are each read through a separate call. I will not do that. Each access probably hits storage, and values such as stopSoc are rewritten by the battery receiver between uses. A cached copy could go stale and change which protocol branch or offline power is used. Repeating the get calls keeps the current freshness.

The writes need the most care. When the output is FFFF, the max allowed power is set to 65535f. Otherwise it stores the parsed reversed hex value unscaled, and returns early if that value does not parse. Both become set calls with the same float arguments. In the battery receiver, the EMS info is fetched, its stopSoc is changed, and it is stored again. That read-modify-write must stay in that order, or the new stop SOC never reaches the EMS frame builder, which reads stopSoc when it builds each frame.

The arithmetic around these calls does not change. The FFFF branch still doubles the offline power. The heartbeat-timeout path for protocols other than 2 still subtracts 20 from the current output power, and the connection-failure path still subtracts 10. Both then raise the result to at least the offline power and send it times 10. The customer-code-9 trickle path and the no-address fallback in init() still send the offline power times 10. On protocol 2, charging guns are still stopped on both the timeout path and the failure path. In RemoteUpdater, the download folder is still built when the object initializes, only through a get call for the root path.

Every other caller of the converted accessors has to move as well, or the build breaks. That covers the broadcast utilities that choose the serial service package by protocol 0 or 1. It also covers the charge-stop fragment, the billing calculation's loss rate, the start-charge status check against 13, 15 and 16, and the unreported-order upload that matches either device-number form. The SDK callback that prints the serial number, the CC address and port and the protocol must move too. I still need a project-wide search for any remaining property-style uses of MmkvUtils, including in files I have not touched yet.

A test should fix behaviour, not syntax. It should check that FFFF stores 65535 as the max allowed power. It should check that a heartbeat timeout on a protocol other than 2 sends the larger of current output minus 20 and the offline power, times 10. It should check that an empty IP or a zero port sends the offline power times 10 and opens no connection. Finally, it should check that a stopSoc written by the battery receiver is the value the EMS frame later reads.